The calendar applet hangs when the picture for the current month is missing or can't be loaded. It waits forever for an image size that never comes. It should give up and show a plain blue box instead. Memo lines in the data file with spaces around the "|" separators, like "2024 | 5 | 3 | text", should also be read rather than rejected. The data file should always be closed, even when reading fails.

In PixCalendar, loadImage sets imageWidth and imageHeight to -1 and then polls every 20 ms until both are non-negative. If getImage refers to a file that does not exist, those sizes stay -1, so the loop never ends and the applet blocks. I add a second exit condition: the loop stops once checkImage(picture, this) reports ERROR or ABORT. I could add a timeout or a retry count instead, but the image observer already tells us when loading has failed, and that is exact. The sizes then stay -1, and from the updated doc comment such a picture shows as blue. The drawing path probably already handles that; I still need to check it.

In the memo parser, Integer.parseInt runs on the raw split pieces, so " 5 " throws. memo.text is already trimmed, so trimming year, month and day as well makes the format consistent. Separately, data.close() only runs on the success path, so I move it into a finally block. For tests, the resampling test gets a 30-second timeout so a hang fails instead of stalling the suite. After that test deletes the month's png and restarts, the first pixel of the ScaledImageCanvas image should be near blue. The comments test adds a spaced memo line and expects "[y-m-3]: spaced" to appear before the end marker.